The in-app browser activity has small pieces of redundant code that clutter it and draw lint warnings. One is a temporary variable that only gets returned. The others are casts to View on results of findViewById that are already Views. Tidy these up with no change in behavior.

In finishUrlPrefix, the code builds the package name plus "://mocaa" into a local called prefix and then returns it on the next line. The local adds nothing, so I'll return the concatenation directly. When the top and bottom layout views are set up, findViewById's result is cast to View and then assigned to a View variable. findViewById already gives back a View, so the cast is redundant and the IDE flags it. I'll drop both casts.

I'm not touching anything else. The margin math that uses kMARGIN_TOP_DP and kMARGIN_BOTTOM_DP stays the same, and so does isFinishUrl. Both edits keep types and values identical, so nothing that calls these needs to change. No new test is needed. Any existing check that finish URLs are detected by this prefix should still pass, and that is the thing to confirm.